The video player screen always streams episodes over the network. It ignores episodes already saved on the device, and it skips the request proxy even when that proxy is active. Playback should use the local copy when one exists and otherwise go through the proxy when it is in use. This avoids needless downloads and keeps proxied setups working.

Today VideoPlayerActivity lazily builds PlayerHelper with only the application context. PlayerHelper then builds a plain ExoPlayer, so all media comes through ExoPlayer's default loading. That path knows nothing about stored episodes or the proxy. PlayerHelper is shared, so I don't want to hard-wire caching into it. Instead it can take an optional DataSource.Factory, with null keeping the default. When a factory is given, the builder wraps it in a DefaultMediaSourceFactory. @JvmOverloads keeps the one-argument constructor working for other callers. In the activity I stack the factories. CachedDataSourceFactory sits outermost and serves what is on the device. Otherwise it hands off to UrlProxyDataSourceFactory, which wraps DefaultDataSource.Factory so that non-http URIs still work.

The order matters. If the proxy sat outside the cache, local episodes might probably get rewritten into proxy URLs. I still need to check that CachedDataSourceFactory really falls through to its upstream for episodes that aren't stored. I also need to check that the proxy wrapper passes URIs through unchanged when the proxy is idle. The factory is captured once, and a new player after release reuses it. A test should pin down three things: a stored episode reads from local storage, an unstored one goes through the proxy when it's active, and PlayerHelper without a factory behaves as before.